When a non-member books a travel line, the selected-visitor model gets no pay type, so the order screen and the submitted group order have no price to use. Non-members should see and be charged the spec's normal price in yuan.

Today the TravelLineSpecSelectVisitorModel constructor sets selectPayTypeModel only when price_mode is 1. In that case, pay type 4 builds a yuan entry from the member price, and any other id is looked up in business_extend_payment_list. For every other price_mode the field stays null. The non-member path probably uses a different price_mode, so the order total has nothing to work from. The simplest fix is an else branch that builds a PayTypeModel with id 4 from normal_rmb_price, marked "元", matching the shape the member branch already uses. That way downstream code handles both the same way and needs no new null handling. I leave the price_mode-1 lookup as it is, including its null result when nothing matches, and I update the constructor comment to describe the new branch.

A test should pin down the non-member flow. It flips is_member in the personal-info stub, chooses a guest, and asserts two things: the displayed order money is "3280.00元", and submitGroupPayOrder sends total_amount 3280.0. I will probably need to confirm that this figure is the stub's normal price.